On the file result screen, a page that has no text file of its own shows or exports the text of the page before it. It should get empty text instead, so that each page's text belongs to that page and no page's words appear twice.

In the file branch of the result screen, the loop over getFileItemTableModelList adds each item's path to pathList and reads its text with TextToTxtUtil.getFileContent when getTxtString is not empty. The content variable, though, is declared once before the loop. When an item has no text file, nothing resets it, and it still holds the previous item's text. The existing comment even says so. Whatever is collected per item, probably a list that lines up with pathList, then gets a stale duplicate. If the first item has no text, it correctly gets an empty string, which is why the bug only shows from the second item on.

The smallest fix is to declare content inside the loop, initialised to an empty string, so each pass starts clean. I would not add an else branch that clears it. Scoping the variable per item makes the stale carry-over impossible, and nothing after the loop appears to need the last value, though I still need to check that. I will replace the old comment with one saying that an item without a text file adds an empty entry.

A test should build three items where the middle one has no txt path. It should check that the middle entry is empty and that every entry still lines up with its path.